The share history screen can crash or show inconsistent items while history is still loading, because the list behind the displayed adapter changes before the screen is refreshed. History should only appear in the list once loading finishes, and the screen should stay stable during the load.

Right now the loading routine builds each ShareHistory and, when its message text is non-empty, adds it straight into shareHistories. That is the list the ShareHistoryAdapter displays. The work is probably run through RxJava (there is a CompositeDisposable) on a background thread, with showHistory receiving the result afterwards. If so, the adapter's backing list grows off the main thread while the RecyclerView may already be laying it out, which is the usual cause of "inconsistency detected" crashes and stale counts.

I'll have the loader collect into a separate list, loadedHistories, and only in showHistory, which hides the progress bar and so should run on the main thread, copy everything into shareHistories with addAll before the empty check and adapter refresh. That keeps the adapter's list touched on one thread only, without changing what the load produces. I need to confirm showHistory really is observed on the main thread. A test should check that loaded entries appear after the progress bar hides, and that the empty-title view still shows when nothing loads.